The layout behind the onboarding pages, like the ask-again dialog's layout, is moving to a naming scheme that puts the feature name first. Once it is renamed, the onboarding adapter still refers to the binding type generated from the old layout name, so the build breaks. The adapter should keep inflating and binding onboarding pages exactly as it does now.

OnboardingAdapter uses ViewOnboardingBinding in four places. onCreateViewHolder inflates it with the parent's LayoutInflater, not attached to the parent. OnboardingViewHolder stores it in a final field, and its constructor takes it and passes getRoot() to the RecyclerView.ViewHolder superclass. View binding probably derives the class name from the layout file name, so after the rename the generated class becomes OnboardingBinding in the same app.ui.binding package, and ViewOnboardingBinding no longer exists. The same thing happens to AskAgainDialogFragment, which moves from DialogAskAgainBinding to AskAgainDialogBinding.

The fix is to update the import, the field type, the constructor parameter and the inflate call. I don't want to keep the old layout name or add an alias, because that would undo the point of the new naming scheme. Nothing else in the adapter should change: the position tracking, the OnboardingCallback implementation and the view references reached through the binding all stay as they are, assuming the view IDs inside the layout are unchanged. That assumption needs a check. I still need to search the project for any other user of the old class or old layout name, such as another inflater or a test. A successful compile is the main check, and a quick run through the onboarding screen would confirm the pages still render.